The paywall and billing-launch Robolectric tests each force a bare Android Application rather than the app's own, so the screens are tested under a setup the app never actually runs. These tests should run under the app's real application so they reflect actual behaviour.

Every paywall test class I'm touching, and BillingLaunchActivityTest, carries @Config(application = Application::class). That overrides whatever application the manifest declares with a plain android.app.Application. The override was probably added to avoid the app's own startup work under Robolectric. The cost is that the activities run without any app-level setup. I'll drop the annotation from each class, along with the Config and Application imports that are then unused. Robolectric will then fall back to the manifest's application. I prefer this to pointing the annotation at a custom test application, because a second application class would itself drift from the real one.

The risk is what the real application does in onCreate. If it starts network, billing or analytics work, or installs its own store, it could interfere with what PaywallTestStore.withUnpaidStore sets up. That still needs a look. The other test files with the same annotation need the same treatment. The existing assertions should keep holding: plans listed in order, the right plan selected, and the user left unpaid after continue or purchase. They should also confirm that the test store, not one the real application installs, is the one the activities use.